Short messages in the app reach the user through several different helper objects, so the same kind of notice can look and behave differently from one screen to the next. The keyboard paste guard in the messages screen is one of these. When it refuses keyboard stickers or GIFs, its notice goes through its own helper. All of these notices should go through the app's one shared Snackbar helper, so they look and behave the same. The guard should still refuse and consume the content exactly as it does now.

In this handler, the URIs of content arriving from the keyboard are collected into arrayList, and that list is then logged. If that list is empty, the handler calls TextUtil.showToastFromActivity with ToastHost.INSTANCE, the activity, a fixed Arabic refusal text and a duration of 0, then returns null so the content is consumed. Otherwise it walks the URIs. If none of them ends with "clipboard" (compared without case, per the comment), it shows the same text through the same ToastHost.INSTANCE call and again returns null.

The problem is not in the refusal logic. Transient notices across the app go through a scattered set of singletons: ToastHost here, and elsewhere MessageToast, SnackbarHelper, SnackbarUtil, Toaster and a Snackbar object. Each of them is passed as the first argument to a TextUtil or MiscUtils display helper. Because there are several near-identical hosts, the look and timing of a notice depends on which one a given screen happened to pick.

I want every caller to use the one Snackbar object, Snackbar.INSTANCE. I don't want a new wrapper, and I don't want to keep ToastHost around as an alias. The call sites already pass an instance as the first argument, so swapping the instance is the smallest step. It leaves the helper signature, the message text and the duration of 0 untouched. That is why I keep TextUtil.showToastFromActivity as it is and change only its receiver and the import.

Both refusal branches need the change: the empty-URI case and the case where no URI ends with "clipboard". If I miss one, the same refusal would show two different ways depending on the input. The return null in each branch stays, so the consume behaviour does not change. The branch where a clipboard URI is found should show nothing, as before.

Beyond this handler, the other holders of the old helpers move over as well. That covers the message action handler, the message and send callbacks, the subject adapter, the task runnable and the group callbacks. The Kotlin callers that pass the bare Snackbar object switch to Snackbar.INSTANCE. The hint calls in ActionClickListener5 and SupportSessionsCallback use the showWithDefaults entry point. After that, ToastHost probably has no users left, and whether it can go needs a look.

A test should pin down three things. Keyboard content with no URIs, or with only non-clipboard URIs, shows the refusal text through Snackbar and is consumed. Content with a URI ending in "clipboard", in any letter case, passes through without a notice.